While an app downloads, its notification lags one step behind: the progress bar shows the previous value instead of the current one. When the install moves between states, such as downloading and then failing, the notification also keeps old buttons next to new ones. The notification should show the current progress and only the action for the current state.

The progress branch of the download update calls item.notificationBuilder.build() first and only then calls setProgress(100, notificationProgress, false). So the Notification passed to notificationManager.notify carries the previous progress value. Moving build() after setProgress fixes this. A test that holds the download at half can then check the notification's progress, not just the page's text.

The state handler reuses the same item.notificationBuilder for every state. Each state adds its own action, Cancel while downloading and Retry after a failure. Builder.addAction appends, so actions from earlier states remain. With the Fastlane fallback now adding a plain Cancel action when the style API is missing, this becomes visible on ordinary devices. I clear the list with setActions() before the switch. That method exists only from API level N, so it needs a Build.VERSION check. Creating a fresh builder per state would also work, but it would probably drop the icon, intents and other settings the item's builder already carries. Tests should check that a downloading notification has exactly one Cancel action, and that after a failure it has Retry and no leftover Cancel.